The order fragments (market order, market order modify and close, pending order, pending order modify) post and coalesce handler messages using the bare numbers 5002 and 5006. That hides what each message means, and the values can drift from the terminal's own reply codes. The fragments should refer to these messages by the terminal's named codes so their meaning is readable. Behaviour must not change.

Each order fragment coalesces UI refreshes by calling handler.removeMessages and then handler.sendEmptyMessage with a literal 5002 when symbol notifications arrive, and 5006 when tick or price detail data has been filled in. The comments explain the coalescing: at most one message of each kind stays queued. Nothing says which terminal reply these numbers stand for. The terminal library's GTSConst already names them, REPLY_SYMBOL_UPDATE and REPLY_SYMBOL_TICK_UPDATE, so I use those constants rather than define private fields in each fragment or in BaseOrderFragment. That way there is one source of truth.

I need to confirm that GTSConst.REPLY_SYMBOL_UPDATE equals 5002 and REPLY_SYMBOL_TICK_UPDATE equals 5006. The handleMessage switch cases that receive these messages probably still use the literals and should be checked, so that sender and receiver agree. The null checks on handler and the remove-then-send order stay exactly as they are. A test should pin down that both constants keep those values. It should also check that a burst of notifications still leaves a single queued message of each kind.